In the new-comment screen's setup, the local variable that holds the navigation background colour is named `count`. The name suggests a character count, and a comment is needed to explain it. It should be renamed to say what it holds, so readers aren't misled. Behaviour must stay the same.

Right now the setup code reads `getConfigInfo().getNavigationBackgroundColor()` into an int called `count`. It then applies that value with `setTextColor` to `charsUsedTV`, `charsRemainingTV` and `slashTV`. A comment just above it admits that, despite the name, the value is a colour. That is a trap in this screen, because the same lines deal with real counts: the counter starts at 500 remaining, and a text watcher updates it. Someone skimming could mistake `count` for one of those numbers.

I'll rename the local to `counterColor`, which says both what it is and what it tints. Once the name is clear, the apologetic comment can go. I'm keeping the single local rather than calling the config getter three times, since one read is tidier. Nothing outside the method refers to this local, so nothing else needs to change. The rename shouldn't alter behaviour. If there is a test, it would only confirm that the three counter views still get the navigation background colour.